The task-screen test helpers tap rows and buttons even when a real user could not: the view may be hidden, have no size, sit outside the window, or show no text. Tests then pass on broken screens. A tap should fail unless the view is really tappable.

Today `openRow` waits with `pass(1000)`, then calls `performClick()` straight on `rows(list).getChildAt(i)` and follows the started screen. `click` waits, asserts that `performClick()` on `screen.findViewById(id)` returns true (message "clickable" plus the entry name), then runs `pass(10)`. `performClick` fires the listener whatever state the view is in, so a GONE button, a zero-sized cell or a label with no text still counts as tapped. A missing row or id ends in a bare NullPointerException.

I route both calls through a shared `tappable` helper in `ShellTestBase`. It asserts the view is not null, is shown, has a size and a visible rect in its window after `requestRectangleOnScreen` lets a scrolling parent bring it into view, and, for a bare non-edit text, shows something. I add it once there, not in `TaskTestBase`, because the approval, repair, OA, HR and other bases tap the same way. `LoginTestBase` probably does not extend `ShellTestBase`, so it calls the helper by its full name. The helper returns the view, so `click` keeps its true-result assertion unchanged. A test should pin down that a hidden button makes `click` fail, while a row below the fold still opens.